The shared cache and JSON helpers have moved out of the old base packages into the core module, and the cache now exposes a single string read/write API. The earning screen still imports the old locations and calls the old methods, so it no longer builds. It needs to use the new helpers and keep restoring cached earnings on first load.

Right now EarningPresenter imports DiskCache from com.tordero.base.cache and JsonUtils from com.tordero.base.util. When a response comes back without error it shows the earnings and calls DiskCache.put("home", "earning_cache", …) with the JSON of response.data. In onFirstLoad it calls DiskCache.get with an empty-string default and parses the result only when that string is non-empty. Other presenters use a mix of put/get, save/load and even different package paths, which is the inconsistency that moving to core resolves. The plan is to switch the two imports to com.tordero.core.cache and com.tordero.core.util, and to rename the calls to putString and getString.

I keep the group "home", the key "earning_cache" and the "" default as they are. That way anything already cached under that key is probably still readable, assuming the core implementation stores data the same way, which I still need to check. The rest of onFirstLoad stays the same. A test should confirm that a successful response writes the cache and that a later first load parses it back into EarningResult and shows it.